A map view keeps receiving location updates after its screen is closed. The listener it registers with the location manager stays there for good, so a map that is no longer shown still gets every location pushed into its page. A map view that is off screen should stop getting locations and start getting them again when it is shown once more.

Today MapLocationForwarder.registerLocationListener creates an anonymous LocationListener and hands it to ZaltarenSdk.locationManager().addLocationListener. It keeps no reference to it, so nothing can ever remove it. That listener sends each location as "location.update" to the page through the controller's messageSender. The listener holds the controller, so a closed map keeps getting updates, and probably the whole controller and its WebView stay alive as well. I plan to keep the listener in a local value and tie it to the map view's window attachment with a View.OnAttachStateChangeListener. On detach it is removed from the location manager, and on attach it is added back. Attach state tracks "on a screen" more directly than activity callbacks, which the view does not own. The first add stays where it is, because the view may not be attached yet when registration happens. I still need to check that adding the same listener again on attach does not deliver updates twice when the view was never detached. If the manager keeps a list and not a set, a guard is needed.

The test in MapViewTest puts the map view into an activity and then removes it from its parent. It fires a location, idles the main looper, and asserts the page got nothing. It then sets the view back as the content and asserts that a new location does arrive as "location.update".